The dialog listeners that implement ShoppingHelper.AlertCallback disagree on method names: some use onPositiveClick/onNegativeClick, others onConfirm/onCancel. They should all use one shared positive/negative pair so each listener overrides the interface and the order screens build.

Today PriceRetryDialogListener overrides onPositiveClick and onNegativeClick, while AddressDetailDialogListener and DeleteConfirmListener use onConfirm and onCancel for the same interface. The callback names are settling on one positive/negative pair, probably matching ShoppingHelper.AlertCallback, so I rename the methods here and in every other implementer rather than keep aliases in the interface. The bodies stay as they are. The positive path still does nothing when addressPara is null, apart from the logging and dismissal its comment describes. The negative path still sends "product_price_get_fail_cancerl" unchanged and dismisses the dialog.

The retry also calls activity.requestExpressPrice directly. OrderConfirmActivity's helpers are moving to static entry points that take the activity, like showTip and showAddressInfo elsewhere, so I call OrderConfirmActivity.loadExpressPrice with the activity, province, city and totalPrice. A test should check that a positive click with an address requests the price with those three values, that a null address sends no request, and that a negative click sends the event and dismisses.